On the saved-coupon detail screen, whether a coupon counts as ongoing for event validation is decided by the coupon-info app-spec flag. It should follow whether the saved-coupon microservice is enabled, so that the revokable state shown for saved coupons matches the backend that serves them.

In MyCouponDetailViewModel, when the UI model has event models, couponOngoing is true only if the coupon has no result type and appSpecs.isCouponInfoEnabled() is true. That flag goes into couponPropertyRepository.validateEvents, whose result sets isRevokable. Coupons with a result type keep the revokable state they arrived with, so only saved coupons are affected. The problem is that the coupon-info toggle is the wrong gate. The ongoing state should depend on the savedCouponMicroserviceEnabledV2 property of the same appSpecs object, reached through couponDetailModelDecider.appSpecsUtil. I will keep the !hasResultType() half of the condition and only swap the spec flag. The comment above it needs rewording too.

Other files are moving to renamed app-spec and member accessors at the same time, so I should confirm that savedCouponMicroserviceEnabledV2 exists on the spec model. I also need to check its default when the spec is missing, because that default now decides revokability. A test should cover four cases. With the flag on and no result type, validateEvents gets true. With the flag off, it gets false. With a result type, it gets false whatever the flag says. Result-type coupons keep their incoming revokable state.